The test and utility code still casts values that are already typed. Results taken from typed naming enumerations, typed iterators and typed maps are cast to the type they already have, such as SearchResult, PlNameClassPair, PlContext, String, Integer and PlBinaryId. These leftovers from pre-generics code clutter the reads, raise redundant-cast warnings, and make it harder to spot the casts that do matter. The code should read the values directly wherever the declared generic type already gives the right type, and behaviour should stay exactly the same.

In this test class, several loops walk NamingEnumeration, Iterator and Map values whose generic types are already declared. In the role and unit scans, result.nextElement(), roleInternalObjects.next() and unitInternalObjects.next() are cast to SearchResult. In the personalization walk, childNames is declared as NamingEnumeration<PlNameClassPair>, yet its elements are cast to PlNameClassPair before getAtomicName() is called. The contexts iterator is Iterator<PlContext> and is still cast to PlContext. In the attribute report, headerCount.get(...) and valueCount.get(...) are cast to Integer. In the text statistics, it.next() comes from an Iterator<String> and the htKeys, htCount and htSizes lookups are all cast to String.

Each of these casts restates a type the compiler already knows. They change nothing at runtime, but they are noise, and the IDE flags them as redundant. I want the loops to say only what they need to.

Some of the casts rest on declarations I have to confirm. For result, roleInternalObjects and unitInternalObjects, I need to check that they are really declared as NamingEnumeration<SearchResult>. If any of them is a raw NamingEnumeration, dropping the cast would stop compilation instead of cleaning anything up. The same goes for headerCount and valueCount, which must be Map<PlBinaryId,Integer> or similar, and for htKeys, htCount and htSizes, which must be String-to-String maps. Since numHeaders and numValues are then checked against null and given nullInt, I want the boxed read to stay a plain Integer assignment with no auto-unboxing. Assigning the get() result to an Integer variable keeps that true, so the null fallback still works.

I am deliberately keeping casts that do real narrowing. internalObject.getClassName() already returns String, so the (String) cast there is also redundant, but I am leaving it for now because this change is about collection element types. Casts on lookup results, such as (PlContext) on objCtx.lookup and the instanceof-guarded cast into contexts, must stay. lookup returns Object, and those casts carry meaning.

The same pattern shows up in the sibling classes. Counter casts htCnt.get(...) and its key iterator to String. PlContextSizer casts ne.next() to PlNameClassPair. DbUtilities casts keys.next() to PlBinaryId. I will clean those up in the same pass so the codebase is consistent, again only where the collection's declared type makes the cast a no-op.

There is no new behaviour to test. What a check should pin down is that everything still compiles without new unchecked warnings, and that the reports still print the same output. That covers the role and unit class-type counts, the attribute lines with their 0 defaults for missing counts, and the text occurrence table. Running the existing stand-alone tests before and after and comparing their logs would confirm the cleanup changed nothing.